A task's details screen shows only the task itself: its actions and its timeline. It gives no way to see the sub-tasks created under it. Users need to open a task and see a second tab listing its sub-tasks, such as a receipt-collection step under a delivery. Those sub-tasks should behave like ordinary task rows.

Today TaskListFragment builds its TaskRequest from loadBy() plus optional "categoryId" and "stageId" properties and a reference id. It cannot ask for the children of a given task. I don't want to write a second list for sub-tasks. The cleanest route is a new optional "parentTaskId" argument. When it is present, the request uses BuddyInfo.SUB_TASKS instead of loadBy() and carries the id through setParentTaskId. Otherwise the request keeps loadBy() and calls setParentTaskId with null. I still need to confirm that TaskRequest and the server tolerate a null parent id. Paging, swipe refresh and the row actions all stay as they are. The category and stage keys are still copied into the properties whenever they are set. It is probably worth checking how they combine with a parent id.

Around this, the details activity becomes a tabbed screen with a details tab and a sub-tasks tab. The sub-tasks tab hosts an AssignedtoMeFragment with "parentTaskId" set. A missing task id now shows a toast and closes the screen. The test creates a task whose parent is T1001, opens T1001's details, and expects exactly that one sub-task row, "Collect the receipt".